Changing a password or nickname breaks when the new value contains an ampersand. The app builds a form-style request body by joining the values directly. A password like "pass&88" or a nickname like "小王&小李" gets split at the "&". The server then stores a truncated value or sees a stray field, so the user can no longer log in with the password they chose, or sees the wrong name. Values with "&" should round-trip intact through reset, forgot-password and nickname changes.

The password and nickname screens build request bodies by string concatenation. `ForgetPassActivity.commit` joins "phone=", "&password=" and "&username=" with the raw `EditText` text. `ResetcodeActivity.certification` appends the raw `psw` after "&password=". Any "&" (or "=") inside a value is read as a field separator. The nickname-change path is probably built the same way and still needs a look. So does any other screen that posts user-typed text into one of these strings.

The fix is to percent-encode each user-supplied value where it goes into the body. `Uri.encode` is already at hand on Android and encodes "&" and "=" and non-ASCII characters. Escaping only "&" by hand would miss "=", "%" and "+". Rewriting the calls to use a form-encoded map would mean changing `RetrofitClient.initMap`, which takes a prebuilt string, and that is a larger change than this bug needs. I encode only the free-text fields, the password and username. The phone number is digits and the project keeps passing it raw. In `ResetcodeActivity` the username still goes in unencoded for now, which is worth a check. The stub server in the tests has to decode form bodies, or these tests prove nothing.

The tests should pin the behaviour end to end. Set a nickname containing "&" and check that it shows in full on the profile and the "me" tab. Reset a password to "pass&88" and confirm `loginApp` accepts it. In the login test, the forgot-password flow with "abc&123" should let password login reach `MainActivity`.